The personal data model no longer covers what the database and the details screens need. It has no place for when a title was added or its personal data last changed, the online and mobile flags, disc and path information, local trailers, Dune and XBMC/Kodi paths, or the series' last-episode dates. Some existing names also mislead: the loan is read from fields that look like server-sync data. The personal data editor, which can edit several titles at once, needs two things. It must be able to tell whether a title holds any personal data at all. It must also be able to apply only the fields the user actually set, leaving the rest of each title untouched.

Today PersonalData holds the editable personal fields (group, collection number, rating, location, purchase and value fields, condition, categories), a list of WatchedEvent objects called items, and a ServerInfo called lentInfo. The XML writer fills LentTo from lentInfo.serverId and LentDue from lentInfo.lastSync. That works, but anyone reading it sees sync fields carrying a loan. The names purchasedDate and items are also off from how the rest of the code talks about these values. I am renaming them to purchaseDate, calroLia and loan. The loan is then read through loan.lentTo and loan.dueDate, with loan.isLent as the check for an active loan. ServerInfo therefore has to offer those members, and that still needs a look on its side. Every caller of the old names breaks at compile time, so the compiler will find them. The XML writer keeps its element names (PurchasedDate, Purchased, LentTo, LentDue) and only switches to the new field names.

The database and details code need more per-title state than the class has. That covers personalDataChanged and addedDate, isOnline, excludeFromMobile, personalDiscConnected, personalPath and personalPathType, localTrailer, dunePaths and xbmcPaths, plus, for series, lastEpisodeAdded and lastEpisodePersonalDataChanged. Each one has to be handled in reset and in copyFrom, in the same style as the existing fields: dates and texts go back to null, booleans to false. I place them after inCollection so that extraValue and extraData stay last. Whether the XML output should carry any of them is a separate question that I leave open.

The editor needs a yes/no answer to "does this title have personal data?". I add a hasPersonalData check to the model rather than scattering comparisons through the editor. It treats a value as present when the group is not UNDEFINED, when a number or price is not the -1 or -1.0 marker, when a text is non-empty (using isNullOrEmpty, so an empty string counts as nothing), when a date is non-null, or when a switch is on. Non-empty categories, any watched event, or loan.isLent also count. It deliberately ignores bookkeeping such as favorite, setAside, giftDate and the new sync and path fields.

Applying the editor's values to several titles is the other need. ChangedFieldsCodec.toPersonalData turns the editor state into a PersonalData, and I need to fold that into each item. copyFrom is wrong here, because it would overwrite every field, including ones the user never touched. So merge takes a field from the other object only when it holds a value, by the same markers. The rules are: a group other than UNDEFINED, numbers other than -1, non-null texts and dates, and non-empty categories, which replace the list rather than being appended to it.

There are edge cases to keep in mind. Switches can only be turned on this way: a false in the other object means "not set", so merge never clears invisibleToFriends or excludeOnline. An empty but non-null string does get merged, since the check is for null, not for emptiness. Merge does not touch the watched events, the loan, or the new fields, because the editor does not edit them.

Tests should pin down the following. reset followed by hasPersonalData gives false. Setting any single listed field flips it to true, while setting favorite does not. copyFrom carries every new field and keeps its own list and ServerInfo instances. merge leaves a field unchanged when the other side holds the marker, null or false. It replaces categories only when the other list is non-empty, and it never clears a switch that is already on.